The subscription marketing screen's data binding still treats the view model's exposed state as the old observable-value type. The view models (SubscriptionMarketing's view model and the billing view model) now probably expose their title, pricing, loading, logged-in, disclaimer, buttons-enabled and purchase-in-progress state as Kotlin StateFlows. The binding should accept and react to those flows the same way it reacted before: the same slots, the same dirty bits, and the same views updated. The hub page, My Views and video media-skin bindings need the same treatment so the app builds and binds consistently.

Today this binding keeps ten observed slots. Nine of them are cast to ObservableValue in onFieldChange. Slot 6 is the included ButtonGroupBinding and is cast to that type. Each onChange handler sets one dirty bit, from 0x1 up to 0x200, when fieldId equals CharCodes.CHAR_0, and returns false otherwise. executeBindings checks masks such as 0x1408, 0x1fb7, 0x1c14 and 0x2000. Inside each mask it fetches a holder from viewModel or billingViewModel, for example getTitleText, isAnnualPlan, getLoadingFlow, getPricingContentDescription, getLoggedInFlow, getPricingText, isDisclaimerVisible, getButtonsEnabled and getPurchaseInProgress. Every local that receives one of these holders is typed as ObservableValue.

The need comes from the view model side. Those getters probably return StateFlow now, and several already carry "Flow" in their names. A binding that declares ObservableValue locals and casts to it will then fail to compile. If anything slipped through as raw types, it would hit a ClassCastException in onFieldChange the first time a slot fires. The fix is to make the binding speak the same type the view models expose.

I could put an adapter in the view model that wraps each StateFlow back into an ObservableValue. That would keep this file untouched. It would also mean two sources of truth per property and an extra subscription to keep in sync, and the other bindings have the same problem. Retyping the binding is mechanical and keeps everything else unchanged: the slot numbering, the dirty-bit layout, the masks, and the CHAR_0 rule. So I swap the import to kotlinx.coroutines.flow.StateFlow, drop the ObservableValue import, and retype every cast, handler parameter and local. The doc comment on onFieldChange names the type, so I update it too.

Edge cases to keep in mind. Slot 6 must keep its ButtonGroupBinding cast; it is the one slot that is not a flow, and the switch order matters. Unknown slots still fall to default and return false. The casts in onFieldChange are raw (StateFlow) while the handlers take StateFlow<String> or StateFlow<Boolean>. That compiles with an unchecked warning, which is the same situation as before. The null-view-model branches still need to produce their defaults. Where the code reads the current value from the holder, I need to check that the accessor it uses exists on StateFlow under the same name; getValue should. I also need to check that unboxing Boolean values still handles a null flow the same way.

The same retyping has to happen in the other bindings that observe these view models. In MediaSkinVodBinding that covers the liveFlow local and onChangeIsLive. In HubPageBinding2 it covers the items local, the cast and onChangeItems. In MyViewsBindingImpl and MyViewsLineupBindingImpl it covers the state cast, onChangeModelState and the state local, while their ObservableBoolean visibility slot stays as it is. Beyond those, I should look for any base class or registration helper that still expects ObservableValue when it subscribes to a slot. Whatever registers a listener for slot objects must now know how to collect a StateFlow, and that part still needs a look.

A test should pin down a few things. For each flow slot, a CHAR_0 change sets exactly its bit and returns true. Any other fieldId returns false and leaves the flags alone. Slot 6 is routed to the included-binding handler without a flow cast. Emitting a new value into a view model's StateFlow causes the matching view to update after the pending bindings execute: the title, pricing text, loading state and disclaimer visibility, plus the button enablement driven by the billing view model.